The offline package code still calls helpers on RecceOfflineUtils, and that class is being retired in favour of RecceOfflineFileUtil. The diva rule manager has to call the equivalent helpers so the module keeps compiling and behaves exactly as it does now.

RecceOfflineManagerDivaRule uses the old utility class in two places. The offline file list is sorted newest first with RecceOfflineUtils.compareVersion, passing its arguments in reversed order. The local plugin params come from RecceOfflineUtils.getPrefixedParams("recce_plugin_") and are merged into extraParams last. The same helpers are moving to RecceOfflineFileUtil under new names. compareVersion keeps its name there, and getPrefixedParams becomes queryPluginParams. Other offline classes like RecceOfflineInfo and RecceOfflineFilePreset are switching at the same time, so this file has to follow. I'm only changing the call sites, not putting a forwarding shim on the old class.

Both call sites keep their arguments unchanged: the reversed order in the comparator and the "recce_plugin_" prefix. Collections.sort stays stable, so when versions are equal, net files still come ahead of the preset. I still need to confirm that RecceOfflineFileUtil.compareVersion uses the same sign convention as the old method. I also need to confirm that queryPluginParams can still return null, since the null and size checks depend on that. A test should check the newest-first order, the tie order, and that plugin keys override earlier extraParams.